Our Compose section renderers decide whether to rebuild a remembered click or selection callback by comparing the remembered slot against G.l_2.a, an opaque reference whose meaning only shows up in comments. That makes the rebuild logic hard to read and easy to get wrong, and the same opaque check sits in several other composables. I want every one of these first-composition checks to say plainly that it is testing for the runtime's "nothing remembered yet" marker, with unchanged behaviour, so readers can follow why a callback is rebuilt or reused.

In this file each section variant opens a replace group, asks the composer whether the relevant inputs changed (the index, or the callback plus the mode or option), reads rememberedValue(), and builds a fresh ClickAction, ItemAction or ThunkAction if something changed or if the slot equals G.l_2.a. Otherwise the stored instance is reused. G.l_2.a is the empty-slot sentinel the composer hands back before anything is stored. The comments already call it that in effect, but the name itself says nothing, so every reader has to relearn that it is the "not yet remembered" marker.

The fix is to compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. That names the intent through the public runtime API. I could add a local alias, as some sibling classes already do with an `empty` variable. But here each check is used only once per branch, so an inline call reads fine and keeps the hunks small. I also reword the comments that mention G.l_2.a so they say Composer.Empty, because a comment naming the old symbol would mislead.

The one thing that must hold is identity. The comparison is by reference, so getEmpty() has to return the very object the composer stores in unfilled slots. I take that to be true because the same swap is being made in rememberComposableLambda and the other section classes. Still, I should check that the composer type in use, p_2, really hands back that instance and not some separate sentinel. If it doesn't, every check would rely on the changed(...) flags alone to build callbacks on first composition. The changed(...) flags and the group keys such as 461236650 stay as they are, so the slot layout doesn't move.

The same replacement is going into the other composables that use this pattern: FilterScreenContent, ServerListContent, UpstreamListSection, PausedSectionContent, ItemLabelLambda and others. That way no comparison against the old symbol is left behind. A test should compose each variant, confirm the callback object is created on first composition and is the same instance on a recomposition with equal inputs, and confirm it is replaced when the index, mode or option changes.